The contact info card for a one-to-one chat has no way into the chat's media hub. The storage figures only appear in the Russian storage row, so users cannot reach shared media or clear it from the card. Please add a "Media & storage" group to the card. It should open the hub, closing the card first, and show the storage counts with a clear button. The card's helpers (the section card, the avatar, byte formatting, last-seen text) should also keep working now that the chat screen's dialogs are split into separate files.

Today ContactInfoDialog loads the peer's block status and the chat's storage usage in a LaunchedEffect. It holds `storage`, `showStorageDetails` and `confirmClear` as delegated `var`s over remembered states, so only this composable can see them. The card is built from `ContactInfoSection` groups and `InfoActionRow` rows. It calls `formatBytes` for the file sizes and `formatLastSeen` for an offline peer's status. The chat screen's other dialogs (hub, group settings, wallpaper picker, export) are moving into their own files, so those helpers need a home the new files can reach.

The new group should reuse the storage data the card already loads. A second request, or a second copy of the confirm-clear flag, would let the two rows disagree. So I keep the three `MutableState` objects as named values and delegate the existing `var`s to them. The current Russian rows read and write exactly as before. The English rows receive the same state objects through `ContactInfoDialogContent`, along with `onDismiss` and `onOpenMediaHub`. That way the hub entry can dismiss the card before opening the hub, and the clear button flips the same `confirmClear` the existing flow uses. The call site takes `ContactInfoDialogContent(...)` as something that yields a composable and invokes it. I still need to check that its definition has that shape and that `onOpenMediaHub` is a parameter of this dialog. Lifting the state into a holder class would also work, but it means rewriting every read in the card for no gain.

Since the helpers have to be shared, I make `InfoActionRow` internal and put `ContactInfoSection`, `ContactInfoAvatar` and `formatBytes` here as internal functions. Whatever private copies the old screen file had must go, or the package gets duplicate declarations. The last-seen text switches to `TimeFormat.lastSeen`, so the old `formatLastSeen` can be dropped once nothing else calls it. The other split files need a similar pass: the wallpaper file now defines `WallpaperPreviewContent` itself, and the new dialogs file imports what it uses directly.

`ContactInfoAvatar` draws the photo with Coil cropped into a 96 dp circle, or white initials on a fallback colour. The colour is an HSL hue taken from `fallbackSeed.hashCode().mod(360)`. `mod` rather than `%` matters here: negative hash codes must still give a hue in 0 until 360, and one user must keep one colour. The ring uses `palette.accent` from the style palette. `ContactInfoSection` puts a primary-coloured label above a rounded surface at 40% alpha of `surfaceVariant`.

`formatBytes` returns "N B" below 1024. Above that it divides up through KB, MB, GB and stops at GB, so very large counts show as many GB rather than running past the list. It formats with `Locale.US`, so the decimal separator is a dot whatever the device locale. Exactly 1024 gives "1.0 KB", and 1024 times 1024 gives "1.0 MB" because the loop condition is `>=`. A storage value that is still null leaves the existing row on its loading text. The new rows must cope with the same null, and that is worth checking in `ContactInfoDialogContent`.

Tests should pin `formatBytes` at 0, 512, 1023, 1024, 1536, 1024² and something beyond a terabyte. They should also cover the decimal dot under a non-US default locale, and the avatar hue for a seed whose hash code is negative. A UI test should confirm that tapping the hub entry calls `onDismiss` before `onOpenMediaHub`, and that confirming a clear from either group uses the single shared dialog.